The code base uses several different names and packages for the same shared types. There is a different HostActivity in nearly every package, Logger2 comes from varying places, and CommonUtils has more than one home. Every caller should resolve to a single canonical type, so that fragments like the video-call selection dialog build against the real activity, logger and utility classes.

Right now VideoCallSelectionDialogFragment imports Logger2 from app.common, CommonUtils from util, and a HostActivity from app.ui. Its public activity field is typed as that HostActivity. Across the project the same concepts live under many packages: app.ui, g, compat, host, app.dialog and others. So the fragment ends up tied to one local variant and can't be handed an activity from elsewhere. I'm pointing the imports at app.Logger2 and app.factory3.CommonUtils, and typing the activity field as androidx.appcompat.app.AppCompatActivity directly.

In the Kotlin files I can alias AppCompatActivity as HostActivity and keep the body untouched. Java has no import aliases, so here the field type itself has to change. Anything that assigns or reads activity probably expects the old type and still needs a look. The same goes for any remaining callers of the app.ui HostActivity. A compile of the whole module is the real check. A small test could construct the fragment and assign an AppCompatActivity to activity.